Our Robolectric test helpers can take a logged-in user through a schedule search up to the booking form for a chosen class and passenger count, but no further. Nothing fills in the buyer and passenger details, picks a payment bank, accepts the terms and submits the form. As a result, booking-flow tests would each have to repeat all that form filling by hand before they reach the payment screen. I want shared, reusable steps that complete the booking form and return the screen the app opens after a successful save, so that booking and payment tests stay short and consistent.

The flow helpers stop today at the booking form. The one the scenarios probably use logs in, searches Surabaya to Lombok and opens a BookingActivity. The lower-level book only clicks the "pesan" button on a schedule card. The new booking test first checks validation: submitting without passenger details shows the invalid-input dialog, and submitting without the terms box shows the terms message. Only then does it expect a booking on the stub server. So I need small steps it can mix freely, plus one step that goes all the way through.

I am splitting this into fillBuyer, fillPassenger (by row index in v_passenger_form), chooseBank and submit. I am not writing one monolithic helper because the validation test has to fill the buyer, use tv_copy, save, and only later fill the passengers. Passenger rows are inflated views, so I look up ac_name, et_id, et_dob, et_city and rb_gender_f inside each child. The buyer fields have stable ids on the form, so they can go through TestSupport.type. Gender radios are set with setChecked, which is the simplest way to drive them. For the date of birth I set fixed text rather than driving a picker. That is probably enough for the form's validation, but the date format "01-02-1990" still needs checking against the parser.

The bank list arrives from the server asynchronously, so chooseBank must waitFor v_payment_form to have children before it reaches into a group's v_bank_form. Without that wait the call races the network and throws. submit fills every passenger row with distinct names and id numbers, because passenger ids could collide otherwise. It then picks the bank, ticks cb_snk, clicks tv_save, and waits until shadowOf(form).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays in place for TestSupport.next, which consumes it and checks that the started class is AfterBookingActivity. The save is asynchronous, so polling is needed here too.

TestSupport also changes: activities opened through next are now tracked and can be destroyed in tearDown. That matters because these screens run countdown timers that would otherwise outlive the test. The tests should pin down the following. Passenger rows match the requested count. Four payment groups are listed. No booking exists on the server until the terms are accepted. After submit, the server holds the booking and the returned AfterBookingActivity is open.